The view lookups in this step-progress layout, and in the dialogs and keyboard helpers around it, still cast every findViewById result to its concrete widget type by hand. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings across the project. I want the lookups written without the casts, consistently across the affected classes, with no change in behaviour.

In StepLayout's init(), the code inflates layout_step into the FrameLayout and then fetches mSv, mLlStepDescText and mLlStepDescDate with explicit casts to StepView and LinearLayout. Each of the two loops that build the description rows inflates layout_step_desc_text and casts the looked-up tv_step_desc_text to TextView. findViewById now returns a generic T that extends View and infers it from the assignment target, so those casts do nothing except clutter the code and draw warnings.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Every target here has a concrete type: the fields are declared with their widget types, and the locals in the loops are declared as TextView. So inference has something to bind to. I keep the explicit declarations rather than switching to something looser, because the call sites go on to use TextView and LinearLayout methods. The generic version is still an unchecked cast at runtime, so a mismatched id would still throw ClassCastException, the same as before. Behaviour is unchanged.

The same cleanup belongs in the other classes with this pattern, such as the dialogs and NumberKeyboardManager's getContentFrame. That last one returns the lookup directly, and inference takes the ViewGroup from the method's return type. Calls whose result is used without being assigned, like chained setOnClickListener calls, need no cast anyway and stay as they are. This probably depends on compileSdk being recent enough to have the generic signature, which is worth confirming. No new tests are needed. A build with lint showing no redundant-cast warnings, plus the existing screens rendering as before, pins it down.